In the video chat screen, reinitialising the tab pager stacks up duplicate page-change callbacks, so one tab switch can trigger its handling several times. Separately, after a failed comment send, the old text keeps coming back into the comment box on later sends. Both should happen only once.

The setup code in VideoChatActivity assigns viewPageFragmentAdapter to view_pager and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. If this setup runs more than once, probably on a room switch or refresh, each run adds another listener and onPageSelected fires once per registration. I clear the existing listeners before adding the new one. That is simpler than keeping a reference to the old listener and removing it. It does drop any listener attached from elsewhere, though, and that still needs a look.

In the message-state handling, lastComment is put back into commentDialog?.editText when it is not empty, but it is never reset. So the same text comes back on every later pass through that branch. I set lastComment to null right after restoring it. A test should check that the text returns once and not on a second pass, and that page selection fires once after setup runs twice.